The dialog fragments set their text sizes with opaque float literals such as 14.400001f and 15.599999f. Nobody reading them can tell these are meant to be a 12dp base scaled by 1.2 or 1.3, and the trailing digits look like rounding noise. The sizes should be written so the intent is readable and consistent across every dialog. The rendered sizes should stay the same.

In the confirmation dialog, the message text, the continue button and the get-back button each call setTextSize with COMPLEX_UNIT_DIP and the literal 14.400001f. That number is 12 multiplied by 1.2 in float arithmetic, written out as its decimal value, so the relationship to the 12dp base is hidden. The same literal appears in the other dialogs: install-widget, categories, new language, help message, activate stats and apps-to-ignore. 15.599999f (12 × 1.3) is used for titles in the wait-update and auto-categorize dialogs. I'll write these as 12 * 1.2f and 12 * 1.3f. Java folds them at compile time to the same float, so rendering shouldn't change.

I could pull out a shared constant or a helper in Utils. Instead I'm keeping the inline expression, matching how the unselected state in the apps-to-ignore dialog already uses a plain 12. That keeps the change mechanical and local to each call site. Each setTextSize is a separate edit, so I have to catch every occurrence, including the conditional branches in the help dialog and the toggle handlers. A text search for both literals across the project should confirm none are left. No behaviour change is expected, so a check is enough: visually, or by asserting that a TextView's textSize equals 12 * 1.2f scaled by density. The main thing to pin down is that the sizes stay where they are.